A shared static helper class has a name that says nothing about its purpose. It holds the string builders used by many toString methods, the hash-step helpers used by hashCode methods, and a few other routines, such as the one this placement code calls to centre slots vertically. Readers of the placement logic, the colour palettes and the carousel items cannot tell what that class is for without opening it. The class should get a descriptive name, and every caller should refer to it by that name. Behaviour, output strings and hash values must stay exactly the same.

In PlacementFunction, the leading and trailing slots and the centred cases of the label, main and placeholder slots get their y position from v21.a(firstInt - slot.h, 2.0F, 1.0F). From its arguments it is probably a rounding centre-offset helper. The math is fine. The problem is that v21 tells a reader nothing. The same class also backs toString in PackedIntPair, OffsetModifierElement and CarouselItem3, the hash chains in ColorPalette, FourColors2 and LayoutNodeElement, the content calls in ComposeContentLambda, and the FloatHashing wrappers. Its doc comment already describes it as a set of text and hash-step builders, so the name should say that.

I am renaming the class to ToStringHashFunctions, keeping the private constructor, and updating every call site: a, c, e, n, o, q, r and t. I considered a thin delegating class that keeps v21 as an alias, but that would leave two names for one thing. I also considered splitting out per-purpose classes, for example moving the centring helper next to the layout code, since a, r and t do not fit the string/hash theme well. That would be a larger, riskier move, so I am deferring it. One rename keeps this change purely mechanical. In this file all five v21.a calls change, and nothing else does. The null checks, the label's LayoutFunctions.S offset, the Math.max floor of label.h / 2 for main and placeholder, and the placement order stay as they are.

The main risk is a missed reference, which would fail to compile. I still need to search the whole project for any remaining uses of v21, including reflective or string-based ones, which would not fail to compile. Tests should pin down unchanged output: PackedIntPair still prints "(x, y)" with a negative y restored, a range still prints like "[2, 5)", palette hash values are identical, and slot positions in this placement are identical for both centred and non-centred layouts.